The tinted drawable cache can hand back the wrong drawable. Two different pairs of resource id and colour can end up under the same cache key, so a request may return an icon with the wrong image or the wrong tint. Each distinct resource and colour pair should always get its own cached drawable.

Right now DrawableCache.get looks up drawablesColored with an int key. The key is (31 + drawableId) * 31 + color. That is a hash, not a unique identity. Many pairs land on the same int: shifting the resource id by one and the colour by 31 in the opposite direction gives the same result, and overflow adds more overlaps. Whoever asked first leaves their drawable in the cache. Every later caller with a colliding key gets that shared instance, even if they wanted a different image or tint.

Two 32-bit ints fit in one long with no loss. So I put the id in the high half and the colour in the low half, and change the map's key type to Long. I mask the colour with 0xffffffffL. Without the mask, an opaque colour with the alpha bit set would sign-extend and overwrite the id bits.

I keep the filters map as it is. A test should cache two pairs whose old hashes match and check that each gets its own drawable.